The clip player's action buttons misbehave in several ways. When the device is offline, tapping add-to-queue, add-to-playlist or download shows the "requires internet" toast but then carries on with the action anyway. Tapping download while a download is queued or in progress does not cancel it. When a clip has no artwork of its own, the episode thumbnail falls back to the placeholder even though the parent catalog has an image. Rebinding the view to new content can also leave a stale download listener attached. All of these should behave as a user would expect.

The three click handlers, onAddToQueueClick, onAddToPlaylistClick and onDownloadClick, each check NetworkUtils.isOnline and show a toast when offline. None of them returns after the toast, so the code falls through to clickListener?.onItemClicked with 162 or 163, or into the download logic. The fix is an early return after the toast in each one. I considered moving the check into a shared helper, but a return in each place keeps the three handlers independent and needs no other changes.

In handleDownloadAction, the when over downloadState covers 3 (confirm deletion) and the start states. Everything else, including 0 and 2, goes to ExoplayerUtils.startDownload by id. For a download that is already running, that does nothing useful. I'll add a 0, 2 branch that calls ExoplayerUtils.deleteDownload with the content id, sets downloadState to -1, and calls updateDownloadUi so the button goes back to its start look right away instead of waiting for a tracker callback. I'm reading 0 and 2 as "queued" and "downloading"; that should be checked against the tracker's constants before relying on it. The comment above the when also needs updating so it lists the new branch.

updateDownloadStatus reads the state and then sets a download listener, with a note about ordering against updateDownloadUi. If the view is rebound to another clip, the earlier listener is probably still registered and could push updates for the old content. Calling removeDownloadListener first clears it before anything else runs. I assume that call is harmless when no listener is attached, but that still needs a look.

For the thumbnail, ImageLoader.loadUrl gets content.imageMeta?.size300 for both the main and fallback URL. I'll fall back to content.catalog?.imageMeta?.size300 in both positions, and R.drawable.ic_thumb_square stays as the placeholder.

Tests should cover these cases:
- Offline taps on each of the three buttons never reach clickListener.
- handleDownloadAction in states 0 and 2 calls deleteDownload and leaves downloadState at -1.
- Rebinding the view leaves a single active listener.
- A clip with a null imageMeta loads the catalog's image.